In the login-success branch of the Log window, the LoginSuccessFul variable is declared as null outside the try block and then named regFace, as if it were a registration window. That reads wrongly. The branch should read clearly, with the window declared where it is created and named for what it is, and with no change to behaviour.

When result equals "loginsuccess", the handler declares regFace as null before the try. Inside the try it looks up the email through register.getEmail. It then builds a LoginSuccessFul with the username and email, shows it, and disposes the Log frame. The variable is never read outside the try or in the catch, so hoisting it and setting it to null does nothing. The name regFace suggests a registration face, which is misleading in a login path. I will declare the variable inline at construction and call it loginFace. I do not want to restructure the try, because the LoginSuccessFul constructor can itself mail and block the user before the window appears. Any exception there should still be logged by the existing catch, and that order has to stay the same.

This is a rename and a narrowing of scope only. A case where the constructor throws still skips setVisible and dispose, exactly as it does now. Other files are getting the same kind of tidy-up, such as server1 becoming server and r1 becoming result. None of that depends on this edit. A test, if any, only needs to confirm two things. A successful login still shows the success window and closes Log. A failure in the constructor still leaves Log open and logs at SEVERE.